The black-book job tests skip the first job, opening the black book, and never take the route a user takes. They start from a deck the test builds by hand, with card titles made from internal type names like "Color" and "Cut". The app shows the server's titles, such as "Colours", "Formulas", "Cuts" and "Add a cut". The jobs should be tested from the home screen: the "More" tab, then the "Little black book" menu row, then the deck the server sends. Only then do the tests show that a user can reach these screens and what they really see.

Right now `openDeck` in the shared base class builds three `MenuItemDisplayCard`s itself: "My little black book", "Family techniques" and "Fill your little black book". The fill one is a `FillBlackBookDisplayCard`. It gives each card sub-cards whose titles come from their function ids by lowercasing all but the first letter, so "COLOR" becomes "Color". It stores the deck in `RuntimeData.cards` and starts `CardActivity` from the chosen card's own intent. The job suite's comment says H1's deck comes from E04, but no test opens the book the way the app does. The labels the tests tap are therefore ones the server never sends.

The cause is that the fixture copies what `DisplayCardsModel` builds instead of running the real route. If the server's E04 response or the home menu changes, these tests keep passing against a deck that no longer exists. I'd rather drop the hand-made deck, and the imports it needed (`DisplayCard`, `MenuItemDisplayCard`, `RuntimeData`, `FillBlackBookDisplayCard`, `Arrays`). Then `openDeck` goes through the home menu's "Little black book" row, and the cards come from the server's E04. I could keep the fake deck and just rename its titles to "Colours" and so on. That would still skip the menu, and it would still guess at titles the server owns.

The H1 test does the walk out in the open. It signs in Mara, starts `HomeActivity2` and clicks `tab_more`. It finds "Little black book" in the `lv_menu_list` RecyclerView, climbs from the matched view up to the menu's direct child, and taps the centre of that row on the menu. Then it follows the started activity. I tap by position on the RecyclerView, not with a click on the text view. The menu probably reacts to touches on its rows rather than to a click listener on the label. The climb is needed because `find` returns the inner text view, and that view's x and y are relative to its own parent, not to the menu.

In the opened book, the test checks that `txt_title` reads "Little black book". It checks that `viewpager_cards` has an adapter with exactly 3 pages, and that each of the three deck titles is found in the pager. Those are the facts the old fixture assumed and never checked.

Every `tapCard` call then has to use the server's sub-card titles. In this file that means "Colours" for H2 to H6. In the rules suite it means "Colours", "Formulas" and "Cuts", and the fill deck's cut card becomes "Add a cut". The rules test still checks that it lands on `FillColorFragment` with `InstructionType.ADD_CUT`. The class comment loses its note about building the deck as `DisplayCardsModel` does. The job suite's comment now lists H1 to H6.

The case to watch is timing. The deck now depends on the E04 response being served and handled before `tapCard` looks for a card. The base class already has a Volley queue and a test executor, so I need to confirm the response lands before the pager is read. The rest of the new `openDeck` body and the server's sub-card titles still need a look against the fixture data, so the renamed labels match what E04 actually returns.